The save path in AddLendBorrow carries throwaway local variables that make it harder to read than it needs to be. The empty-title alert copies its title and message into temporaries before calling alert. The duplicate-title dialog is stored in a local before being shown. Each spinner value (currency, format, status, genre) is read into one variable and then copied into a second one before the "Select" placeholder check. I want this tidied up to match the leaner style now used in the sibling screens, with no change in what the user sees or what gets saved.

Right now, when the book title trims to nothing, the code fetches R.string.Add_Book and R.string.Please_enter_a_book into titleToSend and messageToSend and passes those to alert. When the title is a duplicate, it builds builderDuplicate, assigns the result of create() to alertDuplicate, and calls show() on that. Further down, currencyItem, formatItem, statusItem and genreItem hold the spinner selections. Each one is then copied straight into currencyToSend, formatToSend, statusToSend or genreToSend, and only those copies are compared against "Select" and cleared. None of these intermediates is used anywhere else, so they are pure noise.

My plan is to inline the two string lookups into the alert call and chain create().show() on the builder. For the spinners, I'll give each variable its "ToSend" name at the point where it is read from getSelectedItem().toString(). That drops the copy and lets the existing equalsIgnoreCase("Select") checks reassign the same variable. I could instead keep the "Item" names and mutate those, but the later code already refers to the ToSend names, so renaming at the read site leaves less to touch. The same kind of cleanup is going into AddMagazine and AddLibrary at the same time, so the screens stay consistent.

The things to watch are the edge cases. The isEmpty test must still use book.trim().length() <= 0, so whitespace-only titles still count as empty. The duplicate branch must still offer the same buttons and fall through to proceed() when there is no duplicate. The "Select" comparison must stay case-insensitive and still turn the placeholder into an empty string. Since Java Strings are immutable, reassigning the renamed variable behaves exactly like reassigning the copy did. I also need to confirm that nothing later in the method still refers to the removed "Item" names.

A test should pin down the behaviour that must not move. An all-whitespace title should show the Add_Book / Please_enter_a_book alert. A duplicate title should show the confirmation dialog. Leaving each spinner on "Select" should save an empty string for currency, format, status and genre. Choosing a real option should pass that value through unchanged.